Request code across the app picks its backend by passing bare numeric host IDs such as 1001, 1002 and 1020 to setHost. Nobody reading the code can tell which service a request goes to, and a typo can quietly send traffic to the wrong backend. Every call site should name the service it targets, such as shop or order, by a readable shared name. Routing itself must not change.

In this activity, requestLikeStylist and the paged stylist list request call setHost(1001), and Chooserequest, which selects the stylist, calls setHost(1002). The same literals are spread through many other screens and providers: the evaluate flow, refunds, tickets, the web view share request, activities and the base list page. One comment even says "sent to host 1002" because the number explains nothing. Going by what the calls do, 1001 looks like the shop/salon service, 1002 the order service and 1020 probably the CM web endpoint. I'm inferring that, so I'll confirm it against wherever setHost resolves the ID to a base URL.

I'll add named int constants to a shared UrlConst class in the hairstyle package and replace each literal with UrlConst.SHOP, UrlConst.ORDER or UrlConst.CMWEB, importing the class in every file that uses it. Each constant's value must equal the literal it replaces, so that request routing is unchanged. I'm not switching to an enum because setHost takes an int and sits in shared request code. Changing its signature would touch far more than this cleanup needs. I have to catch every remaining setHost call with a numeric literal, including files I haven't opened yet. A useful test asserts the constant values are 1001, 1002 and 1020 and that requests built in these methods still carry the same host ID as before.